The activity repository does not fit what callers need or how the shared repository base now works. Logging an activity requires both a content object and a campaign, even when an action has neither. The own-activities and user-activities lookups treat the action filter as optional, which does not match the intended contract. Activities should be loggable without content or campaign, and those lookups should always take an action.

Today `add` takes non-null `content` and `campaign` and passes them into `ActivityContext` (whose order is content, tags, campaign) inside a `NewActivity`. Every call builds its bearer header through `getToken()` from `ARepository`. In the base class that method is being replaced by a `token` property, still formatted as "Bearer " plus the holder's token, so each `apiService` call here has to read `token` instead. `process` is also widening to accept `Response<out R?>`, which probably lets nullable response bodies pass through without casts.

I am making `content` and `campaign` nullable in `add`. That only works if `ActivityContext` and the `IActivity` signature accept nulls, so I need to check both. For `getOwnActivities` and `getUserActivities` I am tightening `action` to non-null and leaving `limit`, `page` and `disableCache` as nullable, so those can still be left out of the query. Because these are overrides, `IActivity` has to change the same way, and so do existing callers that pass a null action. A test should check that `add` works with null content and campaign, and that the header sent is "Bearer " plus the stored token.